The game play screen is written against classes and methods with short, unclear names (g, a_2, c_2, b.a, calls like a(), b(), c()) for the ads SDK and the support alert dialog. It also plays sounds through SoundLoader names (StartSound, FailSound, WinSound) that no longer match how the sound code is organised. As a result the screen is hard to read and probably does not build against the published Google Mobile Ads and AppCompat APIs. It should use those APIs and the current sound names, with the level-complete flow behaving exactly as it does today.

Right now this activity does three things with outside code. In setupAds it loads a banner into google_ad_banner and builds an interstitial of type g with the interstitial unit id. It attaches an a_2 listener with callbacks a(), a(int) and c(), and c() finishes the activity. The game callbacks play SoundLoader.StartSound, FailSound and WinSound. onGameOver marks the level solved, then builds a non-cancelable dialog through android.support.v7.app.b.a. When levelNumber % 4 == 0 and interstitialAd.a() is true, its positive button calls interstitialAd.b(). In every other case it finishes, and builder.c() shows the dialog.

The problem is that none of these names say what they do, and they are not the names the published SDKs expose. I need to map each one to its real counterpart by reading how it is used. c_2.a is the builder and c_2 is the request, so they become AdRequest.Builder and AdRequest, and a() becomes build(). g is InterstitialAd: a(String) is setAdUnitId, a(request) is loadAd, a(listener) is setAdListener, a() is isLoaded and b() is show. For the listener, c() finishes the activity, so it is onAdClosed. a(int) is onAdFailedToLoad and the no-arg a() is onAdLoaded. The comment in Activity_Policy says closing the interstitial finishes the activity, which matches that reading of c(). For the dialog, a(int) is setMessage, a(false) is setCancelable, the two-argument a is setPositiveButton, and c() is show. The banner's a(request) becomes loadAd.

I could keep the odd names and add wrappers, but that leaves the reader with the same puzzle and still depends on those class names existing. Calling the real API directly is simpler, and it matches what Activity_Policy, Crazy_Back_Activity and the others move to at the same time. I also want to keep the existing comment in onGameOver accurate, so I rewrite it in terms of show(), isLoaded() and onAdClosed().

On sounds, the rest of the app moves from a Sounds class to SoundLoader with mainClick, getSoundBank, acquire and release. Here the line-end, node-changed and game-over sounds become lineDraw, error and levelComplete. That fits better than the old names, since StartSound was being played when a line ends. I still need to confirm that SoundLoader actually declares these three fields as playable objects.

The behaviour must not shift. markSolved still runs before the dialog, so progress is kept however the activity is left. The dialog stays non-cancelable, so the button is the only way out. When the interstitial is not loaded on a multiple-of-four level, the activity finishes at once instead of waiting. onAdFailedToLoad and onAdLoaded stay empty, so a failed load simply leaves isLoaded false. Getting the listener mapping wrong would be the worst mistake: if finish went into onAdLoaded, the activity would close as soon as an ad arrived. I check that carefully.

A test should pin down the following. On level 4 with a loaded interstitial, the button calls show() and does not finish until onAdClosed fires. On level 4 with no loaded ad, and on level 3, it finishes directly. The level is marked solved before the dialog appears, and each game callback plays its matching SoundLoader sound.